The namespace-initialization class for the box namespace (source file async_connect/box.clj) still declares and fills in a static field holding the bare symbol IWrapper. That field is set in __init0 but probably never read anywhere, so it is dead weight in the startup path and misleads anyone reading the init class about what the namespace depends on. The wanted outcome is an init class that sets up only the constants and vars it actually uses, with loading and behaviour unchanged.

Today __init0 interns a run of constants for the box namespace: the update method's metadata and method map, the -reset-methods var, the boxed var with its declaration and function metadata, and in between them iWrapperSymbol, built with Symbol.intern(null,"IWrapper"). I need to confirm by searching the rest of the class, and any generated function classes for this namespace, that nothing reads iWrapperSymbol. If nothing does, it is a leftover from an earlier shape of the protocol or type setup and can go.

The fix is to drop both the static field declaration and its assignment in __init0. I'd rather remove it than leave it or comment it out, because an unused public static field still invites someone to depend on it. The server init class has the same leftover: const__168 holds Symbol.intern(null, "IServer"), sitting right after reset_methods, and should go at the same time. One thing to watch there is the comment on the quoted run-server fspec, which says the return must satisfy instance? of IServer. I need to check that the fspec form builds its own IServer symbol instead of reading const__168. Only then is the field really free to delete.

The other fields keep their names and order, so nothing that refers to them needs to change. Interning a symbol has no side effects that matter here, so dropping the call should not change what the namespace sets up. A test should load both namespaces and check that boxed still works with its arglists metadata, that the update method map is still correct, and that run-server's spec still checks its IServer return.